The type `CommitRef4` selects either a commit, a ref, or the Git index. Its name does not say that it can stand for the index, and the trailing "4" hints at nothing. It should be renamed so that call sites like `hasFile(path, ...INDEX)` read clearly. Behaviour must not change.

`CommitRef4` holds an optional commit id and an optional ref. When both are null it means the index, and `INDEX` is a singleton that callers compare by identity: `getFileType`, `openStream` and `resolveTree` branch on `tree == INDEX`. HEAD is built with `ofRef(RefName.head)`. The name suggests a plain commit reference, so someone reading `access.hasFile(path, CommitRef4.INDEX)` in `IndexEditor` has to look up the class to see that the index is a valid value. I'm choosing `IndexOrRevision` because it names both forms the private constructor allows. I'm not splitting the class into an index type and a revision type, because every consumer takes one parameter and branches on it.

This is a pure rename. The class, its factories `ofCommit`/`ofRef`, the `HEAD`/`INDEX` constants, and every user have to move together. That includes the compare classes, `IndexEditorFactory`, `HunkSourceResolver` and `LocalRepository2.resolveTree`, and probably others I still need to grep for, such as `ContentStream` and `exportToTempFile`. Identity comparison against `INDEX` keeps working because the singleton stays. The existing tests should compile and pass unchanged.